The private helper in SandboxReportVM that copies a field from a JSON object into the report map is named with a typo ("Fron" for "From"). The misspelling makes the code harder to read and search. The helper should carry a correctly spelled name, with identical behaviour for every report it feeds.

The helper checks whether the JSONObject has the field and, if so, copies its value into the mutable map, so a field explicitly null arrives as JSONObject.NULL and an absent one is simply left out. Its only caller here is the reportModUse overload that takes a JSON object. That overload copies functionNo, subFunctionType, usageResult, usageType and singleUsageTime before calling floatBallReport. The problem is purely the misspelled name, putMapFronJson.

Since the function is private, renaming it to putMapFromJson touches only this class. I update the declaration and the five call sites together so nothing is left pointing at the old name. I keep the body, the doc comment, the field order and the log call exactly as they are, because the goal is a pure rename with no change in what gets reported. A test does not need to change. Any coverage of the JSON overload, checking that present fields, including explicit nulls, are copied and absent ones are not, should still pass unchanged.